Several Robolectric tests that need a tweaked backend seed each copy the same boilerplate. They parse the default seed file, edit the JSON, write it to a temp file and point the seed system property at that file. The repetition is noisy and easy to get subtly wrong, and it hides what each test actually changes. Tests should be able to say only how the seed differs from the default, with the loading and wiring handled in one place.

Today the featured-feed test reads BackendServer.DEFAULT_SEED with JsonParser and appends 32 featured "pic" posts to "content". The comment says that is more than the feed's page of 30. It then writes the result to a temp file and sets BackendServer.SEED_PROPERTY to that file's path before ReadyApp.start(). YoutubePlayerTest, OfferOnStartTest, PremiumIconTest and GeoEdgeStartInterstitialTest repeat the same parse, write and set-property steps around their own edits. I want a single ReadyApp.seed helper that takes a block run on the parsed seed object and does the file and property work itself. Returning the edited object lets this test still read the "content" array and work out the featured ids. That is better than a helper that only writes the file, because the test needs the result. It is also better than an opaque builder, because tests already edit raw Gson objects and the block keeps them free to do so.

Here I rewrite the test to append the posts inside the block and take getAsJsonArray("content") from the returned object. Then I drop the now unused imports for BackendServer, JsonParser and File. The helper has to set the property before ReadyApp.start() reads it, and the order stays the same in every test. The test's assertions (swiping to the next post, loading the next page) should pass unchanged, which is the check that this is a pure refactor.